Several callback and composable-body classes extend a project-local lambda base class and implement project-local function interfaces. These exist under different packages in different places. ProjectDetailsCallback should instead build on the standard Kotlin lambda base, so that it matches the standard function types it implements and fits the rest of the codebase.

Right now ProjectDetailsCallback takes a fragment and an int kind and extends ComposableLambdaBase(2). It also implements Function2<Any?, Any?, Any?>, and onViewAction switches on kind. The base class is imported from core. Similar classes in other files import a ComposableLambdaBase from app.binding, lambda, support, internal, lambdas and app.internal, and their function interfaces come from local packages as well. That scattering is the problem. The standard kotlin.jvm.internal.Lambda already provides an arity-carrying base for function objects, so I swap the core import for it and extend Lambda<Any?>(2).

The arity of 2 and the Function2 signature stay as they are. Because this file is Kotlin, Function2 already comes from the standard library and no import change is needed for it. Still worth a look: whether any code casts to or type-checks against ComposableLambdaBase, since that would stop matching. Once nothing refers to the old base classes, they can be deleted. A test should confirm that the callback is still a Function2 with arity 2, and that each kind still dispatches the same way.